The code is cluttered with casts that do nothing. In the Mlov class, the result of `Mlov.class.cast(...)` is cast to `Mlov` a second time, and elements taken from an `ArrayList<MlovType>` are cast to `MlovType` again. Similar leftovers appear in other screens: casts on adapter items, on lab-test report list elements, and on a field that already has the target type. These casts make the code harder to read and set off compiler and IDE warnings about unnecessary casts. Please remove them. Behaviour must stay exactly the same.

In Mlov, several loops walk an `Iterator<XtrSQLWrapper>` and turn each element into an `Mlov` with `Mlov.class.cast(itr.next())`. That call already returns `Mlov`, yet each site also wraps it in an explicit `(Mlov)` cast. This happens in the loop that builds the full list, in the loop that picks up `mlovId`, and in the two loops that keep the last `mlovItem`. The two methods that build a where clause from a mlov type call `getAllMlovTypeList` and get back an `ArrayList<MlovType>`, but they still write `((MlovType) parsedList.get(0)).getMlov_type_id()`. Every one of these casts restates a type the compiler already knows.

Most likely these casts are left over from a time when the collections or accessors were raw or less specific, and the generics were tightened later without anyone cleaning up the call sites. They do nothing at runtime, but they trip the redundant-cast lint and make a reader wonder whether some real narrowing is going on. I'm dropping the outer cast and keeping the `Class.cast` call. Switching to a plain `(Mlov)` cast would also work, but leaving `Class.cast` in place keeps the change minimal and purely cosmetic. `Class.cast` still throws `ClassCastException` when an element is not an `Mlov`, exactly as it does today, so the failure mode does not change. The same reasoning covers `parsedList.get(0)`. An empty list still throws `IndexOutOfBoundsException` at the same spot, and I am not adding any guard. That would change behaviour and belongs in a separate discussion.

The same pattern shows up in other files, and I'm fixing them together so the warning count drops in one pass. In the medication detail fragment, `detailsLabel` is assigned to a `TextView` with a cast, and `frequencyAdapter.getItem(position)` is cast to `Mlov` before `getCode()`. In the lab-test list, `getPatientLabtestReports().get(...)` results are cast to `PatientLabtestReport`, and `currentLabtest` is cast to `PatientLabtest` before `setStatus` and `setLabStatusId`. Each removal is only valid if the declared type really is that specific. Before taking a cast out, I have to confirm that `detailsLabel` is declared as a `TextView`, that `frequencyAdapter` is typed to `Mlov` items, that `getPatientLabtestReports()` returns a list typed to `PatientLabtestReport`, and that `currentLabtest` is declared as `PatientLabtest`. If any of those turns out to be raw or a supertype, the cast has to stay, and the compiler will tell me so.

Edge cases are minimal because erased generics already insert the same checkcast. A null element passes through `Class.cast` exactly as it passes through a normal cast. The while loops that keep overwriting `mlovItem` or `mlovId` still return the last match. The SQL strings built with `escapeSqlLiteral` are untouched.

A clean compile with the redundant-cast warnings gone is the main check. On top of that, existing behaviour-level tests should pin down the following. `getAllMlovList` should return the same items in the same order. The mlov-id lookup and the code-based lookup should return the last matching row, with "" as the code when nothing matches. The mlov-type query should still build its where clause from the first type's id. Lab report uploads should still flag the final report that has no server id as the last upload.